The getter methods in SharePreferenceDataManager (boolean, int, long, String, float and string-set reads) each store the value read from SharedPreferences in a local variable and then return that variable on the next line. Static analysis flags this as a redundant local, and the extra step adds noise across many near-identical methods. The getters should return the stored value directly. Public signatures, the chosen preferences mode and the defaults passed in should all behave exactly as they do today.

Each getter in this class first picks a SharedPreferences instance through a branch whose else path calls ctx.getSharedPreferences(xmlName, Context.MODE_WORLD_READABLE). It then reads the key with the matching typed call (getBoolean, getInt, getLong, getString, getFloat or getStringSet), passing keyValue as the default, assigns the result to a local named value, and returns it. The local adds nothing. No check, transformation or logging sits between the read and the return, so the intermediate variable is only a warning source.

I will change each method to return the typed getter call directly and leave the preference-selection branch and the @SuppressLint("InlinedApi") annotations as they are. This is a local cleanup. Extracting the repeated branch into a helper is a larger refactor than this task needs. The float getter needs the most care. It currently assigns to a boxed Float before returning, while getFloat yields a primitive. Returning the call directly is still fine whether the method's declared return type is float or Float, because the compiler handles any boxing on return. It also removes a needless box-then-unbox if the return type is primitive. The string-set getter returns the same Set reference either way, so callers see no difference in mutability or identity.

No callers need to change, since signatures stay the same. A test should write each type under a key, read it back, and confirm the stored value is returned. It should also read a missing key and confirm the supplied default comes back, including a null default for the String and Set getters.